The Magento model classes, MagentoHideCategoryProductList among them, map JSON keys with an unclear `ad.JsonName` annotation and call an unclear `gl.Intrinsics`. They should use the standard Gson and Kotlin equivalents, so the JSON is read through the usual Gson annotation and keeps the same keys.

Right now `relevantCategories` carries `@JsonName("relevant_categories")`, and the file imports `gl.Intrinsics` for its null checks. Gson probably ignores that annotation, so the field would fall back to its Java name and never pick up "relevant_categories". I'll switch to `SerializedName` and `kotlin.jvm.internal.Intrinsics` and keep every key string exactly as it is. I'm not teaching the parser to recognise `JsonName` through a custom naming strategy: the standard annotation works directly and needs no extra wiring.

The sibling model classes need the same swap. Afterwards I still need to look for any remaining uses of `ad.JsonName` or `gl.Intrinsics`. Comments that mention `JsonName`, like the one in MagentoOptions, should probably be reworded.

A test should parse a payload containing "relevant_categories" and check that the list is filled. It should also parse one without that key and confirm the empty default survives. That depends on how Gson constructs the object, so the test should pin it down.